When preparing the room-EQ stimulus fails on the device, the controller only writes a log line and never notifies the caller. The measurement flow then hangs with no feedback. The failure should reach the caller with the device's error code, so the flow can stop and let the user retry or quit.

In RoomEqMeasurementController, the completion posted to mainThreadHandler checks the device error. If there is one, it logs "Failed to prepare stimulus" and returns without calling the listener. Only success calls listener.onResult(null). A caller waiting on that ResultListener therefore waits forever, and nothing upstream can show an error or count a retry. The fix is to call the listener on the error path too, with a RoomEqError built from error.getCode() and error.getDomain(). The caller then knows the failure and the device's real reason, not a generic one. I keep the log line and still call the listener on the main thread, as success does.

The callers in RoomEqMeasurement must also change. They currently go straight to recording on any callback. They should forward a non-null error to completion and return, and they probably need the same guard after player.start. A test should pin that a refused write ends in the error dialog instead of stalling, and that the abandoned-flow event carries the error.